The change-phone screen's presenter API has misleading names. `submitCredentials` takes a second argument called `password` that is really the new mobile number. The contract documents it as `(phone, vercode)`, which is the wrong order. `requestVerifyCode` does not request anything; it reacts to edits of the new-phone field. Rename these so the contract says what each call does and the next caller does not pass arguments in the wrong order.

In `ChangePhonePresenter`, `submitCredentials(verifyCode, password)` builds a `ChangePhoneRequest`. It sets the validate code, sets the old mobile from the logged-in `mobile`, and puts `password` into `setNewMobile`. A comment explains that "password" is really the new mobile and that the old mobile is the logged-in one read in `onViewCreated`. The `AccountPresenter` interface makes this worse by declaring `submitCredentials(String phone, String vercode)`, the reverse of how the implementation reads its arguments. `requestVerifyCode(text)` is wired to the new-phone edit text's change listener in `ChangePhoneView`. It enables `verifyState` when `DensityUtils.isPhoneNumber(text)` holds, without touching a running countdown, and it accepts the number that `showVerifyCodeDialog` later reads from `verifyState`. The real code request happens in `showVerifyCodeDialog`.

I'm renaming rather than restructuring. The parameter becomes `newPhone`, the interface signature becomes `(verifyCode, newPhone)`, and `requestVerifyCode` becomes `onNewPhoneChanged`, an event-style name for what it is. I'll update the interface Javadoc, the comments that mention the old names, and the listener call in `ChangePhoneView`. Behaviour stays identical. Other implementers or callers of `AccountPresenter` probably exist and still need a look, because they won't compile after the rename. A test should pin that the first argument of `submitCredentials` reaches `setValidateCode` and the second reaches `setNewMobile`.